Callers that already hold an ordinary coroutine scope cannot hand it to the camera result handler or the track and artist sheet code. They must first wrap it in a special app-specific scope type. That wrapping is boilerplate and noise. Any plain kotlinx CoroutineScope should be accepted directly.

In scanImage, inside coroutineScope, I currently build an anonymous object that implements AppCoroutineScope and delegates CoroutineScope to `this`, only so I can pass it to ResultHandler. The wrapper adds nothing: it is just the surrounding scope under another type. The friction comes from ResultHandler's constructor requiring AppCoroutineScope. The same holds for TrackBottomSheet.render, TrackBottomSheetLambda, ArtistTrackActions and ArtistScreenContent, which take a coroutines.AppCoroutineScope or app.coroutines.AppCoroutineScope.

I could keep the wrapper and add factory helpers, but widening these parameters and fields to kotlinx.coroutines.CoroutineScope removes the need entirely. With that in place, scanImage passes `this` straight through, and the CoroutineScope and AppCoroutineScope imports here go away. Other callers that construct these classes probably still pass AppCoroutineScope values. That keeps compiling only if AppCoroutineScope is a CoroutineScope subtype, which the delegation here suggests but which still needs a look. A test should check that the success and failure callbacks still fire when the scope passed is the plain coroutineScope receiver.